After a rotation or other configuration change on the course list screen, the recreated degree tab loses its degree type. It then requests courses without the degree filter and shows the wrong list. The restored tab should show the same courses as before the rotation.

V1HighListFragment gets typeId only through its one-argument constructor and stores it in a field. initData() and the requests send that field as degreeType. When the system recreates the fragment, for example when the hosting V1CourseAllActivity is recreated and the ViewPager tabs are restored, the framework uses the no-arg constructor. typeId is then null, and the restored tab asks for unfiltered data.

The usual fix is to put typeId into the arguments Bundle. The framework saves and restores that Bundle, so I can read it back at the start of initData(). I'm keeping the constructor signature so existing callers don't have to change. The newInstance() path sets no arguments, so the null check keeps typeId null there, as it is today. I'll also update the Javadoc. The test should build the activity, wait for the two degree-2 courses, recreate it, and then check that the restored first tab still lists two courses and opens course 61.